Across the app's network failure handlers, ErrorLogger.logError is called with a bare 1 as its third argument, and nothing says what that 1 means. I want each call site to state its intent clearly and consistently, so the calls can be read and maintained without guessing, and with no change in behaviour.

In this callback's onFailure, the code dismisses AsyncDialog and passes the throwable, the application context and the literal 1 to ErrorLogger.logError. The same bare 1 appears in the other activities' failure paths. The third parameter is probably a toast duration. In the Android framework, Toast.LENGTH_LONG has the value 1, so I will pass that constant. The meaning becomes clear and the value stays the same. I could add a new constant inside ErrorLogger, but reusing the framework constant fits what the parameter most likely means and adds nothing new. I still need to check how logError uses the argument, because the local comment says no message is shown.

Here I need to add the android.widget.Toast import. The same applies in every affected file that does not already import Toast. Some files may already have it, and I should check each one rather than assume. I also need to cover the files I am not editing right now. A test should confirm that the code still compiles and that logError receives the same value as before, so that failure handling behaves exactly as it does today.